The template preview and the video player do not work from the same list. The preview screen knows which templates belong to the open category and which page is in view, but the player service decides whether to play, and what state to record, from a separate general play queue that the preview probably never fills. As a result, the preview video may not start, or playback state may not match the templates being shown. There should be a single play list for the template preview that both the preview screen and the player service use.

Right now PlayerService takes all its decisions from PlayQueue. In setupPlayer it releases any earlier MediaPlayer and Surface. It builds a new player only when PlayQueue.items is non-empty. It prepares synchronously when PlayQueue.needPrepare is set and clears that flag only after prepare() returns. Then it marks PlayStatus.current as playing, resets the index to 0 and stores the player's duration. play() returns early when the index is past the last item, which with an empty queue means 0 > -1. Otherwise it resets the index and sets needPrepare before calling setupPlayer. The template preview keeps its own notion of the templates in the category and the page in view. The service never looks at that, so the two probably drift apart, and an empty PlayQueue silently means nothing plays.

Instead of syncing the preview into PlayQueue, I'll introduce one object, TemplatePlaylist. It holds the TemplateData items, the index, needPrepare and duration. It also has setTemplates and a current-position getter and setter for the pager page. The service switches every PlayQueue reference to it, and the behaviour stays the same. The empty-list early return, the null player and surface when the list is empty, and the flag staying set on an IOException all carry over. Only the source of the state changes. PlayStatus stays a separate object with playing, paused and current.

TemplateActivity has to call setTemplates with its category's templates and keep setCurrentPosition in step with the pager. Otherwise the new list is as empty as the old queue. Any other reader or writer of PlayQueue still needs a look, to decide whether it moves over or the old object can go. A test should cover three cases. With an empty list, play() leaves mediaPlayer and surface null. With items present, setupPlayer clears needPrepare after a successful prepare and sets the index to 0 and the status to playing. setTemplates should replace the list's contents rather than append to them.